On the municipal team screen, tapping a member after searching opens the wrong person's photo and presentation, or none at all. The tapped row should always show that member's details, filtered or not. Otherwise users see mismatched information about council members.

Right now the click listener in EquipeMunicipale looks up the tapped row by position in listeMembres, the full list. A search, though, calls setFilter on EquipeMuniAdapter, and that replaces the adapter's own listItems with a copy of the filtered list. After that, row positions follow the filtered list, and indexing the full list picks some other member. That member may have no image, and then no dialog opens. Keeping a separate filtered list in the activity would mean tracking it in two places. The adapter already holds exactly what is on screen, so I'll give it a getItem(position) accessor and read the member from mrecyclerView.getAdapter(). The cast is safe only if this recycler's adapter is always an EquipeMuniAdapter, which still needs a check.

The dialog still opens only when the image name is non-empty. A test should fill the list, search so a later member moves to row 0, tap row 0, and confirm the dialog shows that member's name and presentation, not the first member of the full list.